Text colour on views is currently set through a method-style helper, `setColor`, while other view helpers are moving toward property-style access. Call sites such as the product detail action rows (the compare and favourites rows) read awkwardly and clash with how colour is applied elsewhere. The goal is for colour to be assigned to a `TextView` the same way a Kotlin property is assigned, with no change to how the rows look or behave in any state. Call sites here should use the form the shared utilities now offer, so the codebase stays consistent.

The delegate styles two rows, compare and favourites, by looking up an icon and a `TextView` and then applying a filter to the icon and a colour to the text. The text colour goes through the `setColor` extension from the shared ktx utilities: the active colour `ProductBuyStatusIds.actionText` by default, and `ProductBuyStatusIds.disabled` in the Loading and Disabled compare states and the LOADING favourites state. Nothing is wrong with the behaviour. The need is stylistic: the utilities are moving to a Kotlin extension property named `color`, and this file has to follow.

I'm swapping the `setColor` import for `color` and rewriting each `text.setColor(x)` as `text.color = x`. I'm keeping `setFilter` on the icon as it is. It could be turned into a property the same way, but it isn't part of this move, and changing it here would widen the scope. The arguments, the order of calls, and the `when` branches stay exactly the same. That matters because the compare row sets the active colour first and then overrides it per state, so the last write has to win just as it does now. A property setter keeps that ordering.

The property setter probably resolves the id to a colour with the view's context, as `setColor` did. I still need to check that in the utilities module, along with whether the getter is meaningful or just a placeholder, because reading `text.color` anywhere would then be misleading. Other callers of `setColor` across the project have to be migrated too. Either the old function is removed, or I leave it deprecated until they are all converted. The import here needs to resolve to the new property rather than clash with any view member named `color`.

A test, if one exists for the delegate, should check that a Loading or Disabled compare state leaves the text with the disabled colour, and that a Visible state and the non-loading favourites states leave it with the action text colour. A check on the extension itself should confirm that assigning a resource id gives the same rendered text colour the old function did.